The goods spec dialog and the other screens that share our helper classes call them through one-letter methods such as StringUtil.l, StringUtil.c, ListUtil.b, NumberUtil.g, TaskUtil.f and ToastUtil.c. Nobody can tell from a call site whether a check means "empty" or "blank", whether a number is parsed with a default, or which thread a task runs on. Reviews are slow and the easy mistakes are swapping two similar letters. I want these helpers called by descriptive names everywhere they are used, with every screen behaving exactly as it does today.

Today the dialog's spec logic reads as a string of cryptic calls. onSpecChangedGetGoods bails out on StringUtil.l(sp), skips values where !StringUtil.o(g.spec_valueid), and accepts a combination when StringUtil.c("1", strs[4]). initSpecsData branches on ListUtil.b(specs) and counts with ListUtil.c. The no-spec branch caps the count view with NumberUtil.g(data.goods_storage, 1). updateEnableStatus and the data-binding path hop threads through TaskUtil.d and TaskUtil.f. sure() warns through ToastUtil.c. Each line works, but the meaning lives only in the helper bodies.

The need is readability, not behaviour. So I give each helper a descriptive name and change every call site to use it. The letters map onto distinct meanings, and I must keep them apart. StringUtil.l becomes isBlank and StringUtil.o becomes isNotBlank. StringUtil.k becomes isEmpty and StringUtil.m becomes isNotEmpty. StringUtil.c becomes isEqual. ListUtil.a, b and c become isEmpty, isNotEmpty and size. NumberUtil.g becomes parseInt with the same default argument. NumberUtil.d becomes parseFloat and NumberUtil.f becomes toInt. TaskUtil.d becomes runInBackground, TaskUtil.f becomes runOnUiThread, and ToastUtil.c becomes show. The blank/empty split matters in escapeExprSpecialWord and getGoodsState: there the old calls are m, which is the empty check, not the blank check. Swapping them would quietly change regex building for whitespace-only ids.

I could wrap the old helpers in a local adapter, or rewrite the conditions more idiomatically. For example, !StringUtil.isNotBlank could become isBlank. But that would mix a rename with logic edits. So I keep the shape of every condition as it is, double negations included, and only swap names. The defaults passed to parseInt (1 for the max count, 0 for stock, delFlag and the storage check) stay exactly as written.

The same helpers are used across the project, so the rename cannot stop at this dialog. SupplierMateDialog, PaymentApplyView and GoodsSpecsSelectLayout3 need the same treatment. Their StringUtil.s and StringUtil.r both become trim, NumberUtil.b and NumberUtil.c become parseDouble, and ViewUtil.f becomes findView. I should check that s and r really behave alike before folding them into one trim. In SupplierMateDialog the cursor position uses StringUtil.p(selectStore.getStoreName()). I replace that with the length of etStore's own text, which was just set from that name, so the cursor still lands at the end. Other names, such as ZJson.b, dataMiner.f() and ZData.f, are outside these helper classes, and I leave them alone. The other screens not covered here still need a pass so that nothing calls a removed name.

Edge cases come from what the old helpers tolerated. ListUtil.size is called on data.goods_specs, which may be null. The old c presumably returned 0 for null, and the renamed size must keep that, or the "> 1" checks will throw. parseInt must still swallow malformed strings like the spec_list fields and return the default. toInt is applied to strs[1], which may be null or empty on the first pass, so it must keep returning 0 there. isBlank on sb.toString() controls when the "|" separator goes in, so an empty builder must still count as blank.

Tests should pin the helper semantics, not the dialog. They should cover isBlank versus isEmpty on whitespace-only input, isEqual with nulls, size and isNotEmpty on null and empty lists, and parseInt/parseFloat/parseDouble on garbage and on "¥"-free numbers. They should also check that runOnUiThread really posts to the main thread. A dialog-level test can then confirm that a two-group spec_list still resolves the same goods id and enable states as before.